The task-queue base class from com.lzx.optimustask is referred to by the one-letter name b, with its hooks called d() and e(). Task subclasses such as the drink-water time task are hard to read and to maintain. They should use descriptive names that show which hook does the work and which runs when the task finishes.

Right now DrinkWaterTimeTask extends com.lzx.optimustask.b. Its d() formats the picked Date and splits it at ":" into setHour and setMin, then sends the cached reminder with that start time. Its e() calls activity.stopLoading(). Nothing in the names says which method does the work and which runs afterward. That is the whole problem: the behaviour is fine, the vocabulary is opaque. Naming the type BaseTask and the hooks doTask() and onTaskFinished() makes every subclass self-describing. I'm renaming rather than wrapping b in an adapter class, because an adapter would leave two names for the same concept.

This has to happen everywhere at once. Every subclass and anonymous task needs the new type name and overrides. That includes DialSelectTask, StepTargetTask, DialSyncTask, HeartRateSettingsTask and SedentaryReminderRefreshTask, plus the inline tasks in NotificationHelper, MainActivity and several activities. Comments that mention e() need updating too. I still need to check that the task queue itself calls doTask() and onTaskFinished(). Each @Override will fail to compile if a name is missed. A test should confirm that the drink-water task still sends hour and minute parsed from, for example, "08:15", and still stops loading when it finishes.